The app list adapter is hard to read and awkward to debug. It logs under the one-letter tag "a", so its output is hard to find or filter, and tests have to match that meaningless tag. The listener callback for item key presses is called onKey2, which says nothing about what it does. A local variable that holds the data host is named res. The view holder also casts every view lookup by hand. I want the adapter's names to say what they mean and the noise removed, with no change in behaviour.

Today the adapter logs with a logTag of "a". The tag shows up in logcat and in HomeActTest, for example the "imgUrl = ..." line written after a relative image path is resolved against HostUtil.Ins().getCurDataHost(). In that same code the host string goes into a local called res, which reads like a resource or a result. The OnItemKeyListener interface exposes onKey2. The item's OnKeyListener calls it on key down, including auto-repeat, and always returns false. The view holder casts each findViewById result to TextView, StarBarView or ImageView, although the generic findViewById already returns the right type.

I'll set logTag to AppListAdapter.class.getSimpleName() and not type a literal. That way the tag follows the class name if it is ever renamed, and it matches what I'm doing to UpdateChecker and SystemUtils. Renaming res to host is purely local. Renaming onKey2 to onItemKey makes the callback match its interface name, OnItemKeyListener. Dropping the casts in AppViewHolder, KindViewHolder and RecommendViewHolder leaves the field types as they are and only removes clutter.

The interface rename has callers to follow. Every class that implements OnItemKeyListener, probably an activity or fragment, has to rename its override, or the build fails. I still need to search the project for onKey2 and fix each one. The key-handling logic itself stays as it is: up events are ignored, holder.getAdapterPosition() is passed through, and false is returned on both paths so the view still handles the key. The URL joining with and without a leading slash is also left alone. Only the comment gets the new method name.

For tests, HomeActTest currently reads ShadowLog.getLogsForTag("a"). It has to ask for "AppListAdapter" instead, and still expect the absolute https image URL to be logged unchanged. That pins the new tag and confirms that absolute URLs skip host resolution. Any other test or tooling that filters on the old one-letter tags for UpdateChecker or SystemUtils probably needs the same update, and I'll grep for those.